In the feedback message dialog, leaving with back navigation still sends whatever text was typed, as if Send had been pressed. A user who types something and then backs out, meaning to abandon it, ends up submitting it anyway. Only an explicit tap on Send should pass the text to the feedback listener. Backing out with text entered should discard it.

Right now FeedbackMessageDialogFragment hands the text over from onDismiss. Whenever textAvailable is true, it calls listener.onSend with the body field's contents. The Send click handler publishes its tracking event and then calls dismiss(), which reaches onDismiss. A back press or any other dismissal reaches the same onDismiss, and nothing there separates one path from the other. That is the bug: the only condition is whether text exists, not how the dialog closed. I'll keep onDismiss as the single place where the text goes out, because it already runs after super.onDismiss. I'll add a sendClicked field, set it just before dismiss() in the Send handler, and require textAvailable && sendClicked before calling onSend. Calling onSend straight from the click handler would also work, but that splits the logic across two places. The listener is still used without a null check. The comment there and the class Javadoc need rewording to match.

The activity test should type text, press back, and then reopen the dialog. It should then send a second message and assert that the backend's feedback array holds exactly one entry, the sent one.